The terminal-device tests lean on a second, terms-specific helper class for Swing and log utilities. They also have to pass the main window's GUI into every click for a device's Settings or Functions. The wanted outcome is that these tests use only the shared test support, with a simpler call that needs just the device id and the button text. That makes them easier to write and keep consistent.

Today JobTest imports both MWTestSupport and TermsTestSupport statically. It opens the device dialogs with clickForDevice(mw.getGUI(), 7, "Settings") and the same call with "Functions". Helpers such as window, find, click and waitForLog are being gathered into MWTestSupport, so the terms import becomes redundant. Keeping two classes with overlapping static names also risks ambiguous imports. The GUI argument is always the same main window, so having each caller pass it is just noise. Probably the consolidated clickForDevice looks up the main window itself. Whether it reaches it through mw, a field, or the showing windows is something I still need to check in MWTestSupport.

In JobTest I drop the TermsTestSupport import and change both clickForDevice calls to take only the device id and the label. The rest of the test should keep working once the shared class supplies window, find, click, waitForReceived and waitForLog. The same edit applies to the webpunch, printer, clock-synch and upload tests, which call clickForDevice the same way. The test should still confirm that the new port reaches the server and the log, and that Process sends its job message.